The article detail screen's binding is probably now nullable, so the callback that fills in the related-articles list no longer compiles. The list must keep working as before: shown with its adapter when there is data, hidden otherwise.

Today `ArticleDetailCallback` reaches into `activity.binding.recyclerView` as if the binding were always non-null. When there is data, it makes the list visible, turns off nested scrolling, attaches the `LinearLayoutManager` and adapter, and adds an `ImpressionScrollListener`. In the else branch it sets the list to `GONE`. The activity's `binding` is probably declared nullable now, likely so it can be released with the view. So each of these plain accesses is a compile error and has to be adapted. I will assert non-null with `!!` at each access. That keeps the existing behaviour and control flow unchanged.

A safe call (`?.`) or an early return would stop the callback from doing anything once the binding is gone. With `!!`, a response that arrives after the binding is cleared throws instead, so how the callback is tied to the activity's lifecycle still needs a look.

A test should check two cases with the binding present. With data, the list is visible, nested scrolling is disabled, and the adapter and layout manager are set. Otherwise, the list is `GONE`.